Every time a receipt image is turned into a multipart upload part, the content-resolver input stream that is opened for the picked image is never closed. Repeated uploads can leak file descriptors or provider resources. The stream should be released once decoding is done, whether decoding succeeds or not.

In buildImagePart, the bitmap comes from BitmapFactory.decodeStream, which is handed the stream from getContentResolver().openInputStream(uri). That stream is never closed, and decodeStream does not close it either. Each call therefore leaves a handle open until garbage collection, if it is ever reclaimed. I will wrap the opening in try-with-resources around just the decode. The stream then closes right after decoding and before scaleBitmap and compression run, so it is not held any longer than needed. The method already sits inside a try, probably with a catch, so an IOException from close should be handled there, though that catch still needs a check. Also, openInputStream can return null. Try-with-resources skips close on a null resource, so that case behaves as it does now.

The null-bitmap path is unchanged. Undecodable data still yields null and then fails in scaleBitmap, as the existing comment says. A test should check that the stream is closed after buildImagePart, both for a valid image and for undecodable bytes.